The generated Hilt base classes for our activities, BatchVideoRecordsActivity among them, do not point at the real Hilt runtime. They import a component manager, a saved-state holder, the generated-component interface, the unsafe-cast helper and the default ViewModel factories from short packages such as managers, components, viewmodel and di. They also cast the generated component to a per-activity "Component" type to call the inject method. Those types need to resolve against the actual Dagger Hilt runtime and the real per-activity injector interfaces. Without that, injection and ViewModel factories cannot work for these activities.

Right now Hilt_BatchVideoRecordsActivity holds a volatile ComponentManager field. It builds that field lazily with double-checked locking on componentManagerLock, and createComponentManager makes it by calling new ComponentManager(this). In inject(), the flag injected is set first. Then the code casts generatedComponent() to BatchVideoRecordsActivityComponent and calls injectBatchVideoRecordsActivity. The helper types come from packages named managers, components, viewmodel and di. Those names do not match where the Hilt runtime keeps these classes, so the base class cannot bind to the real framework. The sibling bases for MainActivity, FeedbackActivity, LoginActivity and MixVideoActivity have the same problem, so I am fixing them all the same way.

I will point the imports at dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder. GeneratedComponentManager and UnsafeCasts will come from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The generic ComponentManager type is not what an activity uses; the activity-scoped manager is ActivityComponentManager. So the field, the getter and the factory method all take that type. The cast in inject() goes to BatchVideoRecordsActivityInjector from activityinjectors, which is the interface that declares injectBatchVideoRecordsActivity. I could keep a plain ComponentManager and adapt it, but that would only hide the mismatch. Changing the types directly keeps the class in line with the runtime contract.

Several things stay exactly as they are: the locking logic, the volatile field, the rule that the injected flag is set before injection so a failed injection is not retried, and the unsafe cast of this. Other generated Hilt bases in the project probably have the same wrong imports, so I still need to check them. A test should start each activity under Hilt and confirm that its fields get injected. It should also check that getComponentManager returns the same ActivityComponentManager on repeated calls.